Hiatus checks on the schedule screen go through one helper (AiringStatus), and the home schedule goes through another (HiatusTimeUtils). So the same card can be judged by two separate sets of rules and label text. Both screens should use a single source for deciding whether an anime is on hiatus and what badge text to show, so they always agree.

Right now `isHiatus` in the schedule file calls `AiringStatus.isOnHiatus`, and `airingStatusText` calls `AiringStatus.statusText`. Both pass `card.hiatusUntilEpochMillis` and `System.currentTimeMillis()`. The home schedule content does the same job through `HiatusTimeUtils.isHiatus` and `hiatusText`. Two helpers for one concept will drift apart, in how the boundary instant is treated or in the wording. I'm pointing both callers at one shared object, `HiatusRules`, with `isHiatus` and `hiatusText`. I'm not picking one of the old utilities to keep, because that would leave one screen importing from a different module's namespace. The "停播中" fallback for a null text result stays at each call site, and so does the wall-clock read on every call.

The old helpers' exact semantics still need a look. If `AiringStatus` and `HiatusTimeUtils` differ on a null `hiatusUntilEpochMillis` or on `until == now`, one screen's visible behaviour will change. Other callers of the old helpers also need migrating before those helpers can go. Tests should pin `isHiatus` for null, past, exactly-now and future timestamps, and `hiatusText` returning null in the case where the fallback applies.